Reading metadata from a content provider breaks on rows that real providers commonly return. If the `_size` cell is null, or the `datetaken`/`date_added` cell is null, the read fails instead of falling back. Also, when only `date_added` exists, the reported `dateTaken` is 1000 times too small, because that column is in seconds and `datetaken` is in milliseconds. I want a null size to fall back to the file's actual length, and a null date to give 0. A `date_added` value should come back in milliseconds like `datetaken`. The loading tests should cover these cases.

Today `WrapperHolder.getDateTaken` finds the first of `datetaken` or `date_added` and calls `toLongOrNull()` directly on `cursor.getString(...)`. `getSize` does the same on the `_size` column. `Cursor.getString` returns null for a null cell, and its result reaches Kotlin as a platform type. So a null value throws a NullPointerException rather than yielding null. That means a null size never reaches the file-descriptor length fallback in `getSize`, and a null date never becomes the 0L default. Separately, `date_added` is passed through unscaled, so a provider that only supplies `date_added` gives a `dateTaken` in seconds while everything else is in milliseconds.

The fix is a null-safe call before `toLongOrNull()` in both places. For the unit mismatch, I already have the column index that `findFirstColumnIndex` returned. I can ask the cursor for that column's name and multiply by 1000 only when it is `date_added`. That keeps the single lookup. Splitting it into two separate lookups would need the precedence logic written again.

The fake provider in `LoadingTest` needs to exercise these paths. Row "b" should carry a `_size` column holding null, so the size must still come out as 10L through the descriptor fallback. Its `date_added` of "7" should now be expected as 7000L. Row "a" keeps `datetaken` 1000 and should stay 1000L, which shows `datetaken` is not scaled. The direct `getDateTaken` check should run twice, on a one-column cursor holding null: once with an unrelated column "x" (no date column at all) and once with `datetaken` (column present but null). Both must return 0L instead of throwing.